In the branch of UriPermissionFunction that fetches partner posts, the casted values are held in opaque locals named str and str2. A reader cannot easily tell which is the region code and which is the post id. Give them meaningful names so the lambda's intent is clear, with no change in behaviour.

In the else branch of the call method, this.first is cast to PageRequestManagerImpl, this.second to a String that the null check labels "$regionCode", and the incoming obj to a String checked as "postId". Both are then passed to new PostRequestKey, region code first, and handed to partnerPostsSource.getPosts. With the generic names str and str2 it is easy to swap the two arguments by mistake. The intrinsic check labels already give the real meanings, so I name the locals regionCode and postId to match them. This follows the same approach as in TileFunction (token) and LambdaMapper (url).

This is a rename only. The casts, the null checks, the message strings passed to Intrinsics, the argument order to PostRequestKey, and the other branch that uses itemGridProcessor all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. If a test exists, it should confirm that getPosts still gets a key built from the region code and the post id, in that order.